The parameter null checks across the codebase go through an opaque helper, `d_2.n` from `q3`. Its name tells a reader nothing. They should use the standard Kotlin null-check intrinsic, so the intent is obvious at a glance and every file checks parameters the same way.

In the module-definition lambda, `invoke` casts its receiver to `Module` and passes it with the label "$receiver" to `d_2.n` before building the six bindings. The same helper guards constructor arguments and Rx mapper inputs in many other classes. The name `d_2.n` is unclear. The call pattern, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`, so I will use that and import it from kotlin.jvm.internal in place of `q3.d_2`. I am choosing the standard call over a local wrapper or a rename of `d_2`, because the standard one is what Kotlin-facing readers expect.

I should confirm that `d_2.n` really throws on null and does nothing else. Otherwise the swap changes behavior. I also need to check whether anything still uses `q3.d_2` before that import can go everywhere. The label strings stay as they are. A test should confirm that a null receiver still throws with "$receiver" in the message and that a valid module still gets all six bindings.